The playback-rate controller and its neighbours take a `HostActivity`, so they can only be built with that one activity class. Any host that is a plain AndroidX fragment activity cannot use them. The components should accept any fragment activity, so hosting is not tied to one concrete class.

`PlaybackRateSelectionController` keeps its activity in a field typed as `HostActivity`, and its constructor takes that type too. From the fields, what it probably needs from the activity is fragment hosting for `SpeedPickerFragment` and dialogs from `DialogFactory`. Those are general fragment-activity capabilities, not anything specific to `HostActivity`. I'll widen the field and the constructor parameter to `androidx.fragment.app.FragmentActivity` and add the import. I prefer this to keeping `HostActivity` and casting at call sites, because casts would spread the coupling instead of removing it. I still need to check that nothing in the class body calls a method only `HostActivity` has.

The same narrowing shows up elsewhere, in `getActivity()` locals, constructor parameters, and casts such as those in `MusicUtils2` and `ProviderFactory3`. Those need the same widening so the types line up. Their comments still describe the context as a `HostActivity` and should be reworded. A test should build the controller with a bare `FragmentActivity` and check that selecting a speed still shows the picker.